Four test classes (CarTest, GarageTest, MallTest, VoucherTest) each carry their own private recursive helper that looks up a view by its displayed text. The copies differ only in the view type they match. I want one shared lookup in the test host class, so fixes happen in one place and callers stop casting.

Right now CarTest and GarageTest each walk the view tree and return the first TextView whose text equals the given string, typed as View. GarageTest then casts the result to Button in Press. MallTest and VoucherTest have the same walk, but they match only Button and return Button. That makes four near-identical recursive methods, and three of the files import ViewGroup just for them. I'll put one generic version in Host. It takes the wanted class, bounded by TextView, checks it with isInstance, and returns it through type.cast. That way Button callers get a Button back with no cast, and the TextView callers keep their current behaviour. A plain View-returning helper would bring the casts back.

The search order stays the same: the root is checked first, then children are searched depth-first, and null is returned when nothing matches. Every caller has to switch to Host.Find and drop its private copy, and CarTest, MallTest and VoucherTest also drop their ViewGroup import. Host needs imports for View, ViewGroup and TextView. The existing tests that click menu items and dialog buttons should pin this down. They should still find the right views, including the case where a non-Button TextView with the same text comes first, which must be skipped when the type is Button.